The console-rows test in LightControlTest leaves its ConsoleAty screen alive after it finishes. That screen keeps receiving dim sync events meant for screens in later tests, which can make those tests flaky or wrong. The test should clean up its screen so later tests run isolated.

Right now consoleRowsChangeDimSendAndIgnoreSyncWithoutARow builds ConsoleAty with Robolectric, calls setup(), and keeps only the activity from get(). It never tears the activity down. The test reaches DimSyncManger.consoleListener directly, so the console screen probably registers itself as that listener when it starts. If nothing clears it, a later test's screen that expects to get dim syncs may find this stale activity still attached, or the leftover one handles the sync instead.

The simplest fix is to keep the ActivityController instead of only the activity. I still take the activity from it for the assertions. At the end of the test I drive it through pause(), stop() and destroy(), so whatever unregistering the activity does in its lifecycle callbacks actually runs. I still need to check that ConsoleAty really releases consoleListener in one of those callbacks. The test's assertions stay as they are. What this pins down is isolation: running the tests in any order should give the same results.